Parcel scans saved on the phone do not show up in the express tab's pickup, delivery and exception lists, and searching by part of a number does not find them. The lists should show the logged-in user's records, narrowed by the search text.

In ExpressModel, the page query passes arguments in this order: the "%blurry%" pattern first, then UserManager.currentUserId(). That order holds for both pageQueryException and pageQuery (after status). The DAO parameters most likely take the user id before the pattern, which is what I need to confirm. If so, the user filter is compared against the pattern and the LIKE is run against the user id. A user id never looks like "%...%", so the lists come back empty. Because both arguments are probably Strings, the compiler never complained.

The fix is to pass the user id before the pattern in both branches. I'm changing the caller rather than the DAO so the query stays as it is. The other arguments (status, startTime, endTime, page, size) keep their positions. A test should save local records for the current user and check two things. First, each list returns them when the search is empty, which becomes "%%" and should match everything. Second, a fragment of a tracking number narrows the results and an unrelated string finds nothing. The exception branch needs the same checks.